The HTTP clients in the app build Retrofit with several different Gson-based converter factories, and some endpoints answer with plain text, not JSON. Every client should use one shared converter: Gson for bodies, and the raw body text when the response type is String.

LJGatewayApi currently builds its Retrofit instance with HttpGsonConverterFactory.create(sGson). Other clients do the same job with different factories: one uses LJGsonConverterFactory, another a factory with an unclear name, and DefaultCommonDependency uses HttpConverterFactory. The converter package now provides a single JsonConverterFactory.create(Gson). It hands responses declared as String back as the raw body text and passes everything else to Retrofit's GsonConverterFactory. So the fix here is small: change the import and the addConverterFactory call, and keep passing sGson so the gateway's Gson settings stay as they are.

I'm not adding a separate String converter in this class, because the shared factory already covers that case. Every other place that builds Retrofit, such as LJS3Api, LJIPConvertClient and ApiClient, switches to the same factory, and I need to confirm no reference to the old class remains anywhere. A test should check that a gateway response typed as a model object still parses through Gson, that a String-typed response comes back as the exact body text, and that request bodies are still written as JSON.